The Robolectric start harness launches the app, follows its screens and makes the clicks given in -Dpiano.clicks, but it cannot type. A screen that needs text, such as a search box or a form field, cannot be driven past. A text field's suggestion list never appears because the host adds windows hidden, so its rows cannot be seen or tapped either. I want to fill a named text field from the clicks list before the next click, see the screen's fields and any popup's texts in the printout, and tap a suggestion like any other view.

Today the main loop in StartApp takes one entry from the clicks list per screen it stops on. It prints the entry and hands it to click(stack.peek(), c), which finds a view by its text through App.find, or by "#id" by walking App.roots(activity). The screen printout shows fragments, App.texts(activity) and the latest toast. None of this reaches an EditText's content. It also only looks at the activity's own windows and dialogs as App.roots returns them. A popup sub-window, such as the dropdown an AutoCompleteTextView opens, is never searched or printed.

I keep the existing entry syntax and add one form: an entry with "=" is "field=text". Every such entry at the head of the list is consumed on the same screen, so several fields can be filled before a submit click. After typing, the main looper runs briefly, suggestion dropdowns are opened, and the texts are printed again. Then the next plain entry is clicked as before. If the list ends with a typing entry, the loop continues rather than removing from an empty list.

To name a field I use what a user sees. That is the hint if there is one. Otherwise it is the text of the TextView just before it in its parent, but not another EditText. Failing both, it is "#id". Names are matched case-insensitively, and the first field with a given name wins. A search widget in a collapsed menu action view isn't shown, so I also list the fields inside each unexpanded menu item's action view under the item's title. When typing into such a field I expand the item first, as a tap would, and let the looper run. Typing should behave like a keyboard, not setText. So I request focus, move the selection to the end, and commit the text through onCreateInputConnection. That way the TextWatchers, filters and IME paths the app relies on fire the way they do on a device.

The dropdown problem comes from the host adding windows hidden. AutoCompleteTextView therefore doesn't show its popup on its own. I call showDropDown myself, but only for a shown, focused field whose adapter is non-empty, which is enough to filter, and whose popup isn't already showing. That way I don't invent a popup the app wouldn't have.

Seeing and tapping those popups needs a broader idea of roots. I enumerate WindowManagerGlobal's window views and keep shown ones whose layout params carry the activity decor's window token and whose type falls in the sub-window range. They go in front of App.roots(activity), so popups come first. The local texts and find use this list. find checks popup roots before falling back to App.find(activity, text), so a suggestion row wins over identical text underneath. The "#id" search also walks these roots. The printed screen gains a "fields:" line with the field names whenever any exist. If the decor has no window token yet, only App.roots is used.

Edge cases: a field whose parent isn't a ViewGroup would break the cast. EditTexts are normally inside layouts, so I accept that. A missing field prints a note rather than failing. The class comment needs updating to document "field=text". A test should type into a hinted field and check its text. It should type into the collapsed search and check that the item expands. It should also check that a suggestion popup appears in the texts and that clicking its row triggers the app's item handler.